The cinema detail screen misbehaves after navigating. Each time its view is recreated, another login-done listener is attached and never detached, so the session-selection step can run more than once. It also treats a login flag stored as false as success. The screen swallows every key press, not just back, and its date and session lists keep their adapters after the view is gone. Each of these should be fixed.

Today onViewCreated attaches a LifecycleEventObserver to the current back stack entry's lifecycle and never removes it. That entry outlives the fragment's view, so every view recreation adds one more observer. On ON_RESUME they all run the session-selection logic, and each one holds the old view and binding. I'll keep a reference to the entry and to the observer, then remove the observer when viewLifecycleOwner reaches ON_DESTROY. That ties it to the view's lifetime without changing which lifecycle drives the resume check. The check itself uses savedStateHandle.contains("LOGIN_DONE"), so a stored false counts as done. Reading it with get<Boolean> and comparing to true fixes that, and a missing key still counts as not done.

The key listener on rootLayout always returns true, which blocks volume, D-pad and every other key from default handling. It should return i == KeyEvent.KEYCODE_BACK, so only back is consumed, and the comment above it needs to say so. I'll also override onDestroyView to null the adapters of rvShowDates and rvShowSessionList before calling super. That way the RecyclerViews stop holding adapters past the view's life. Tests should pin down four things: after a view recreation the login-done handling runs exactly once, a false LOGIN_DONE does not trigger it, non-back keys are not consumed, and back still pops the screen.